When a menu file splits an option's labels or a text panel's lines with backslashes, a segment only one character long seems to go missing, as may an empty line between two backslashes. Every segment should be kept exactly as written, so short labels like "x" and deliberate blank lines appear in the menu.

A label string such as "off\x" should give the option two labels, with "x" second. A panel line written as a\\b\c should give four lines: a, an empty one, b and c. My guess is that the shared splitting routine used by OptionItem.load and TextPanel.load has an off-by-one in how it cuts out a segment. It may compare the end index too tightly, or it may only emit a segment when more than one character follows the separator. That would drop a final one-letter piece and perhaps the empty piece between two backslashes. I still need to read that routine before I change it.

I want to fix the bound in that one routine instead of adding special cases in each loader, so that both callers get the same behaviour. The test should check the one-letter trailing label through labels.elementAt(1). It should also check the whole lines vector of a TextPanel, to pin down the empty middle segment, the ordering and the final single character.